The sign-up screen's listeners are separate classes with numbered, dollar-sign names like SignUpFragment$1 through SignUpFragment$7. Nothing in a name says which field or button a class serves, or whether it validates, toggles or submits. That makes the form hard to read and easy to wire wrong. Each listener should have a name that describes its job, and the sign-up form must behave exactly as it does today.

In onCreateView, SignUpFragment attaches seven listeners. One text watcher goes on the password field and one click listener on the show-password button. Three focus listeners go on the email, name and password fields, and two click listeners go on the sign-in link and the sign-up button. Every one is a top-level class named SignUpFragment$N, and the submit listener builds a further Runnable named SignUpFragment$7$1. The class doc comment even sends readers to "the top-level SignUpFragment$N classes" to find them. Why they carry these names is unclear, but they say nothing, so I'm giving each a name that describes its job. That gives SignUpPasswordWatcher, SignUpShowPasswordClickListener, EmailLostFocusListener, NameLostFocusListener, PasswordLostFocusListener, SignInLinkClickListener, SignUpClickListener and RegisterIfValid. The same treatment goes to LoginFragment and GloboIDCrossAuthActivity.

The trap is the two field focus listeners. SignUpFragment$3 checks the email input id and calls verifyEmail, and SignUpFragment$4 checks the name input and calls verifyName. I have to follow behaviour, not file numbers. The email field must end up with the listener that checks the email id, and the name field with the one that checks the name id. A mix-up there would fail silently, because each listener does nothing when the view id doesn't match. Comments that name the old classes need updating too: the password watcher's note points at SignUpFragment$5, and the class doc comment lists the old names. The onTextChanged threshold of 14 characters stays as it is.

A test should show that blurring the email field calls verifyEmail and blurring the name field calls verifyName, and that typing 14 characters into the password field runs verifyPassword. It should also show that tapping sign-up still goes through the connectivity check before verifyAllInputs.